getLastReadingPos is supposed to load the saved reading settings, such as the text size, but it also quietly resets the entry index, sozsayaci, under a condition. That muddles what the method does. It should leave the reading position alone, while reading still starts from the first entry.

Right now getLastReadingPos sets sozsayaci to 0 whenever butunsozler is null, which is before the asset has been split into entries. The rest of the method reads the "settings" preferences and uses the saved index straight into fontsize. The comment in onCreate says the call resets sozsayaci, so the call order seems to carry a hidden duty. I think the reset is redundant. When onCreate runs, sozsayaci should already be 0, provided it is an ordinary instance field that starts at its default. I still need to confirm it is not static and is not assigned anywhere before this call.

I am dropping the conditional instead of moving it into onCreate, because there is nothing to reset. The reset was tied to butunsozler, and that only makes the method harder to reason about if it is ever called elsewhere, for example on resume. The onCreate comment has to change to say the position stays at 0. A test should check that a fresh launch shows the first entry and that the text size saved in preferences is still applied.